The jump block's collision and speed code uses unclear names: it reaches the body's velocity through one-letter methods and reads its scale from a menu button field. This does not match the readable physics and level-config names used across the rest of the game. It should read and build against those names without changing how the block behaves.

The constructor sets speedBase to boxHeight/4.0 and speedFactor to boxHeight*1.2 times a scale value, divided by 9. That scale value is read from currentNetworkGame.menuButton.rightFixture, a name that says nothing about what it holds. On a hit, the code reads the collider's velocity with go.body.f(), multiplies x by 0.8f and writes it back with go.body.l(velocity). Nearby classes are moving to the standard Box2D body calls and to a levelConfig object; Bomb, for example, now reads levelConfig.maxDistance. I am doing the same here. I will use getLinearVelocity and setLinearVelocity on the body, and read the kangaroo scale from levelConfig. I will also update the worked-example comment so it names the new field.

Only names change, so the numbers must stay the same. With boxHeight 90 and a scale of 3, speedFactor is still 36 and speedBase 22.5. A test should pin those values. It should also check that one hit leaves the collider at 80% of its x velocity with y untouched. The returned vector is probably shared by the body, but I write it straight back, so that should not matter. I still need to check that levelConfig is set before this constructor runs.